When building PKIX builder parameters or a cert store fails, the thrown PKIXParametersException drops the original security exception. Its cause is only that exception's inner cause, which is often null. That loses the stack trace and the exception type. The original exception should be kept as the cause so failures can be diagnosed.

Right now each catch block for InvalidAlgorithmParameterException and NoSuchAlgorithmException builds a PKIXParametersException from "Internal exception. " plus the message, and passes e.getCause() as the cause. These JCA exceptions are often created with only a message. In that case the wrapper's cause is null and the real exception type and stack trace are gone. Even when an inner cause exists, skipping a level hides which call failed. The fix is to pass e itself as the cause in all three places: the parameters method and both catches in the cert store method.

I keep the message prefix as it is, so anything matching on the text still works. The comment above the first catch also needs updating so it no longer says only the inner cause is carried. A test should force one of these paths and check that getCause() returns the caught exception instance. It should also check that the message still starts with the prefix. Other paths, such as the "Trusted anchors cannot be empty" message, probably don't go through these catch blocks. Those are worth a quick check that they stay unchanged.